On the schedule screen, entries in the left-hand column of the week view do nothing when tapped or long-pressed. Entries in the main week grid open the schedule on a tap and open the add/edit schedule screen on a long press. Users expect the left column to behave the same way. Today those entries look interactive but cannot be opened or edited from there, so the screen feels inconsistent.

In ScheduleFragment, the click and long-click handlers for mByWeekView are anonymous classes passed straight into setOnScheduleClickListener and setOnScheduleLongClickListener. The click handler builds an Intent based on the ScheduleBean. The long-click handler puts the bean's data into a Bundle and starts AddScheduleActivity with startActivityForResult and REQUEST_CODE. mByWeekViewLeft gets no listeners at all, so any tap it reports reaches nothing.

The left view has its own listener interfaces, ByWeekViewLeft.OnScheduleClickListener and OnScheduleLongClickListener, separate from ByWeekView's. So I can't hand it the same anonymous objects. Copying the handler bodies would make two versions that drift apart. Instead I'll pull each existing anonymous listener into a final local: scheduleClickListener and scheduleLongClickListener. I'll register them on mByWeekView exactly as now, then give mByWeekViewLeft thin adapters that forward the bean to those locals. The locals have to be final so the inner classes can capture them.

The behaviour for mByWeekView stays the same. Left-column taps then use the same Intent building and the same REQUEST_CODE, so the result handling that refreshes after an edit should cover them as well. I still need to check how ByWeekViewLeft decides a tap hit an entry, and what it passes when the hit is empty, since a null bean would reach code written for the week grid. A test should check that a tap in the left view starts the same activity with the same extras as a tap in the week grid. It should also check that a long press in the left view opens AddScheduleActivity with that bean's bundle.